The SDK needs to remember two things across app restarts: the attribution result for an install, and the install referrer details. Today the component graph has no place to keep either of them. Callers therefore cannot look up whether the referrer was already captured or what attribution came back. Both should be persisted in the existing preference storage, with sensible empty defaults before anything is captured. The referrer data should also be reachable from the component, so referrer-capture code can read and update it.

MetrixComponent wires its singletons through `once(...)` providers. Several of them already sit on `preferenceStore`; `userInfoHolder` is one, a `UserInfoHolder` built over it. Nothing in the graph holds attribution or referrer state. Any code that receives an attribution response or reads the install referrer has nowhere to write it durably.

I want two small holders that follow the `UserInfoHolder` pattern. `AttributionStore` and `ReferrerStore` each take the `PreferenceStore` and expose an `ObjectPreference` under their own key: "user_attribution_data" and "referrer_data". Each key gets a default object, so a fresh install reads an empty value and never gets null. For the referrer, that default marks the data as not yet captured. I register both with `once`, so every consumer shares one instance and the preference object is created lazily. I keep this in line with the existing providers rather than constructing the stores ad hoc at call sites, where a duplicate instance could drift from the one the rest of the graph uses.

Only the referrer needs a public accessor method, `referrerStore()`, mirroring `parcelDependencies()`. The referrer-capture code outside the graph probably needs to check and set it. Attribution stays reachable through the public provider field for now. The data classes `ReferrerData` and `AttributionData` must exist with Moshi-compatible shapes, and the code that fills them still needs a look.

A test should confirm a fresh store returns the default objects. It should also confirm a value written through `referrerData` survives building a new store over the same preferences, and that `referrerStore()` returns the same instance each time.